Several test classes each repeat the same loop: load a program's stored progression, modify every set, and save it back. SetTest, ProgramTest and HomeTest all carry their own copy. I want this logic in one shared place, so the tests stay short and consistent with how the set screen saves progressions.

Right now SetTest's `sets` helper does three things. It starts the program. It fetches `Store.progression`, walks every set in every group and applies a private `SetChange` callback, then calls `Store.saveProgression`. After that it opens `ExerciseSetActivity`. ProgramTest's `markDone` and a HomeTest case contain the same fetch-walk-save loop written inline. All three already extend AppTest. I'll move the `SetChange` interface and a static helper into AppTest as protected members, and replace each copy with a call to it.

SetTest's own `SetChange` has to be removed, or it would shadow the inherited one. Its `List` import is no longer needed. ProgramTest's `markDone` decrements `count` inside the loop, and a lambda can't reassign a captured local. I'll use a one-element array so it still marks the first `count` sets in iteration order. The existing tests should keep passing unchanged. That pins down that the behaviour is preserved.